When the system restores ManyResolveFragment, for example after process death or a configuration change, it has no topic. It then crashes while building the option list. Instead, the fragment should come back empty and show nothing until the activity gives it a topic.

Right now the view setup in ManyResolveFragment carries on into the options block without any topic check. It calls topic.getQuesOptions().split("\\|\\|") directly. The old comment already notes that a null topic fails at that point "despite the check above". So whatever guards the analysis section does not protect the options. A fragment recreated by the system, rather than created by the activity with a topic, probably lands here with topic still null and throws a NullPointerException. I want to return early when topic is null, just before optionItems is built. That leaves the analysis text handling as it is.

I don't want to invent a placeholder topic, because the activity is the source of truth and should supply the real one. The seventh-option overflow against the six icons is a separate issue, so I'll keep that part of the comment and drop only the claim about the null topic. I still need to check how the activity hands the topic over after a restore, since any setter or refresh path has to rebuild the views once a topic arrives. A test should recreate the fragment with no topic and confirm it does not crash and shows no options. It should then set a topic and confirm the options appear.